The routing test class imports AtomicReference but never uses it. Its class comment also talks about "the jobs" and "job 20", internal labels that mean nothing to someone reading the test. Tidy the file so its header describes what the tests cover in plain terms and carries no dead imports.

RoutingTest pins down the basics other tests depend on: how SDKInvocationHandler and SyGlobalUtils.event() route calls, the config codes checkThirdSDK returns, and getSDkInfo before and after init. Its Javadoc describes this in terms of "jobs", including "(job 20)", which was probably a task-tracking label. It is not a concept a reader of the test suite can resolve. The import of java.util.concurrent.atomic.AtomicReference is also unused, probably left behind from an earlier version of a test body. It only adds compiler and IDE warnings.

I am rewording the comment to say "the other tests" and dropping the job reference. The substance stays: the routing rules, the config codes, and the note that only getSDkInfo inits an activity because the factory stays initialised for the rest of the process. That note still matters for test ordering, so I keep it unchanged. I remove the unused import and touch no test logic. I should check the other test files for similar job references in case they need the same cleanup. No new test is needed, since behaviour is unchanged; the existing tests compiling and passing is enough.